The logging helper offers several names for the same level: log, d, logDebug, logInfo, logVerbose, logError and logException. Because of this, callers mix styles and the code is harder to read and search. Each log level should have exactly one name that all callers use.

Today LogHelper has a region of wrappers that do nothing except forward. log, d and logDebug call debug. logInfo calls info and logVerbose calls verbose. logError calls the two-argument error, and logException calls error(tag, msg, e). None of them adds behaviour, so they are only extra names for the same five entry points. I am deleting them rather than marking them @Deprecated. Every caller can be switched in the same pass, and once the wrappers are gone the compiler flags any call I missed. Keeping deprecated aliases would let the mixed style continue.

Each call site has to move to the matching level with the same arguments. logException must map to the three-argument error so the exception still reaches the logger. logError calls that append e to the message stay on the two-argument error. Known callers include SessionManager, Constraint, NotificationHelper and SettingsManager, but other modules probably need a look too. The test that matters is a clean build, plus a check that the token-masking messages in SessionManager keep the same content and level.